View-ID lookups across the app go through a nested resource holder named `R.ResIds`. That holder is being renamed to `R.ViewIdResources`, and every `findViewById` call that refers to it needs to follow the rename. Otherwise views like the lyrics timestamp scroll view stop resolving and the build breaks.

In the lyrics timestamp view, `initView` inflates `getLayoutResource()` and then looks up `scrollView`, `time_tv` and `tip_tv` through `R.ResIds`. Once the holder is renamed, those references no longer compile. The change is a straight rename at each call site. The ID names stay the same (`scrollView`, `time_tv`, `tip_tv`), and so does the surrounding logic: the scroll listener, the touch listener, and the path and paint setup. I could add an alias that keeps the old name working, but that would leave two names for the same IDs. Updating every reference keeps one name.

Other users of the holder need the same rename. These include the CD-mode subclass's `choose_time_tv`, the poster views, the share views and the feedback delegate. One dialog currently reaches into `com.zaltatro.android.R.id.textViewContent`, and that also moves onto the new holder; I still need to check that the ID is defined there. Because the ID names don't change, a successful compile is mostly the test. A quick check that the lyrics view still inflates and finds its scroll view would confirm nothing resolves to null.